The GUI tests for activity details are flaky. In the launch test, the click on the Launch button sometimes gets lost while the status dropdown is still closing, so the browser never gets the document URL and the test times out. In the preferences and hours test, unchecking "show completed activities" can act on the wrong or a hidden checkbox. Typing an hour into the grid and tabbing away can happen before the cell is actually in edit mode. These tests should pass reliably without hiding real failures.

In the launch scenario the test selects "Approved" in the status list and then clicks the `CMD_LAUNCH` button through the fixture. It then waits for `ActivitiesViewTest.browserUrls()` to contain the spec URL. When the popup of the combo box is still closing, the robot's mouse click can be swallowed, so nothing is launched and the wait fails. I don't want to add a fixed sleep before the click. Instead I'll poll for up to 5000 ms, calling `s_robot.waitForIdle()` on each pass. If the URL still hasn't shown up after that, I take the real `JButton` from the fixture and call `doClick()` via `SwingUtilities.invokeLater`, so the retry runs on the event thread. The existing `waitUntil` stays after this as the real assertion. If launching is actually broken, the test still fails.

For the preferences, `SessionJobsTest.choose` finds the checkbox by its text alone. A dialog with tabs can hold components that are not showing, and the helper probably toggles rather than sets the state. So I'll switch to the `LBL_ACT_TIMEFRAME` tab with `SessionJobsTest.tab`, match a `JCheckBox` that is showing and whose text equals `LBL_ACT_TIMEFRAME_SHOW_COMPLETE_CHECKBOX`, and pass it to `TimesheetTestSupport.select(..., false)`. That sets the checkbox to unchecked no matter what state it starts in. I still need to check that `tab` and `select` exist in those helper classes with these signatures.

In the hours grid, `hours.cell(...).click()` on the base table may not reliably hit the cell. I'll use `TimesheetTestSupport.clickCell(hours, row, 1)`, which I also need to confirm exists. After typing "1", I'll wait until `getBaseTable().isEditing()` is true before pressing TAB. Otherwise the TAB can arrive before the editor has started, the value is never committed, and the reload that should hide Page templates never happens.

The tests should still pin down the same things as before. The browser receives the document URL. API design leaves the grid once completed activities are hidden. Entering an hour reloads the list down to just Training, and Training's hours for column 0 are empty. The only change is that the interactions leading to these checks become deterministic.